The payment gateway list ignores a custom credit card placeholder. Each gateway icon, while loading, when its image fails, or when it has no image URL, always falls back to the packages placeholder drawable. A host app that sets a credit card placeholder through the theme's setter sees no effect, because the value is thrown away. Gateway icons should show the credit card placeholder, and they should respect any override the integrator sets.

ThemeResources looks up the "fp__payment_placeholder_creditcard" drawable in its initialisation but throws the result away. setCreditCardPlaceholderId has an empty body, so there is nowhere to keep the value and no way to read it back. GatewayAdapter also bypasses the theme: it calls ResourceUtils.getDrawableId for "fp__payment_placeholder_packages" directly. It does this for the loading placeholder and the error image passed to ImageLoader.getImageListener, and for the no-URL branch. So even the packages placeholder can't be overridden there. The cause is a half-wired field.

I'll add a creditCardPlaceholderId field that defaults to 0, fill it from the existing lookup, and add a getter. The setter will store its argument. The other option is to keep resolving drawable names inside the adapter, but routing through ThemeResources.getInstance() follows how the other icon ids work and makes the setter actually take effect. In the adapter, all three spots switch to getCreditCardPlaceholderId(). One edge case: if the drawable is missing, getDrawableId probably returns 0, and passing 0 as a resource is worth checking. A test should check that the default getter returns the looked-up id, that after setCreditCardPlaceholderId the getter returns the new value, and that the adapter uses that id both with and without an image URL.